The private setters in the language pack info message class, and in similar message classes, name their parameters by type: `i`, `str`, `byteString`. This makes the setters harder to read and review, and they do not match setters elsewhere that already use meaningful names. Rename these parameters to a consistent, descriptive name throughout. Behaviour must not change at all.

Today setFontSize, setLanguageVersin, setMd5Code, setPackSize, setUrl and setUrlBytes each take a parameter named after its type. Each setter sets its bit in bitField0_ (8, 2, 64, 16, 32 and 32) and stores the argument, or in setUrlBytes its UTF-8 string. setMd5Code and setUrl also call getClass() on the argument first, which works as a null check. The short names carry no meaning, and the same pattern probably repeats across the sibling message classes. I'll use `value` everywhere, since it is the usual name for a protobuf setter argument and some neighbours, such as the map list and mode classes, are getting the same rename. A per-field name like `url` would be possible, but `value` stays uniform and avoids naming a parameter the same as its field.

This is a pure rename. I keep the order of the getClass() call, the bit OR, and the assignment exactly as it is in every setter, including setUrlBytes, which assigns before it sets the bit. Nothing outside the method bodies refers to these parameter names, so no callers need to change. A test would check that each setter still stores the value, sets the correct bit, and still throws on null for md5 and url.